In the second main activity, two bits of code have names that say the opposite of what they hold. In the share-app handler, the variable called "body" holds the app name used as the subject, and the one called "subject" holds the store link used as the message text. In the first native-ad loader, the outer container is called adView, the same name the inflation helper uses for the inflated ad view. This makes the code easy to misread and risky to edit. The names should match their roles, with behaviour unchanged.

In the share branch of the navigation handler, shareBody is set to getString(R.string.app_name) and passed as EXTRA_SUBJECT. shareSub is set to the Play Store URL built from getPackageName() and passed as EXTRA_TEXT. The extras are correct, but the names are swapped. Anyone reading the code would guess the subject and body are reversed, and someone might "fix" them into a real bug. I'll swap the names so shareSub holds the app name and shareBody holds the URL, leaving each value on the same extra. Changing the extras instead would change what the share sheet sends, which isn't wanted.

In loadNativeAd1, the LinearLayout from R.id.native_container1 is called adView. In onAdLoaded it receives the NativeAdLayout and is made visible before inflateAd runs. In MainActivity, adView is the inflated native_ad_layout root and the container is nativeAdContainer, so here I'll rename it to nativeAdContainer too. It is final and captured by the listener, so both uses inside onAdLoaded need the new name. The order stays as it is: add nativeAdLayout, set it visible, then call inflateAd. MainActivity is getting the same cleanup (fbPlacementId, and nativeAdLayout as the inflateAd parameter), so both activities will read the same way. This file's inflateAd may have its own unclear parameter name, which still needs a look.

Nothing about behaviour changes, so a test would only confirm the share intent still carries the app name as EXTRA_SUBJECT and the store URL as EXTRA_TEXT, and that the container becomes visible once an ad loads.